The premium screen starts a subscription purchase by handing a hand-built continuation object to the coroutine launcher, with an extra trailing null argument. This is hard to read and fragile to maintain. Tapping a subscription product should start the purchase through an ordinary suspending call, and the behaviour should stay the same.

Right now the click handler in PremiumActivity reads the SubscriptionProductsResult.ProductItem from the clicked view's tag. It then calls vm.viewModelScope.launch and passes block = PurchaseContinuation(vm, product, this@PremiumActivity, null). PurchaseContinuation is a class whose instance works as the coroutine body. It carries constructor state plus a trailing null that probably stands for the parent continuation. Writing the state machine by hand like this is unusual and opaque.

I'll replace the class in app.animation with a plain top-level suspend function named purchase that takes the view model, the product and the activity. The call site then becomes an ordinary launch lambda. The null parameter goes away because the compiler handles continuation plumbing itself. I still need to find any other user of PurchaseContinuation and convert it too.

The function's body has to keep the same order of steps as the old class. That covers billing calls, UI callbacks on the activity, and error paths. Cancellation when viewModelScope is cleared should still work naturally. A test should tap a product and check that the same purchase flow runs and finishes. It should also cover the cancellation case.